The Dagger modules each give the screen's LoadView a different name: base, baseModel, baseParams, baseDependency. None of these says what the object is, and the mismatch makes the modules harder to read and compare. Use one consistent name across the modules and the engines they build.

MoveCarModule keeps the LoadView it gets from the screen in a field called base and passes it on to MoveCarEngine in provideMoveEngine. The engine then hands it to BasePresenter along with the lifecycle provider. The sibling modules do the same job with baseModel, baseParams and baseDependency. Those names suggest a base class or a parameter bag, when the object is really the view that presenters report loading state to. I'm renaming all of them to view, because that is the role the object plays. The constructor parameters of the engines it flows into get the same name.

This is a rename only. Types, parameter order and the call into super stay as they are, so the Dagger graph and every caller of the module constructors keep working without edits. Because the name is private to each module and the engine it flows into, there is little left to miss, and the compiler catches any stray reference. No new test is needed. The existing build and injection paths already cover it, and they should still compile and inject the same objects.